The in-app web screen, which shows pages such as the invitation page, still points at old page-code and exit-flag classes, at an outdated device-id accessor, and at share, image-loading and analytics calls whose names are unclear and no longer match the libraries' documented APIs. It needs to build against the project's current packages and helper signatures. Sharing to WeChat and Moments, the invite page's analytics page start and end, share event tracking, the DeviceID cookie and the exit check should all behave as they do now. Without this, the screen cannot compile alongside the other screens being updated.

The web activity handles three jobs. It sets cookies on the loaded URL, including a DeviceID taken from DeviceInfo.getDeviceId. It offers WeChat and Moments sharing through shareByType, which builds a ShareAction, loads the invite image through ImageLoader.buildGlideRequest and hands it to a share image target. It records share events through Collect. Today it imports CollectPageCode from common.constants and ExitReceiver from receiver. It calls the Umeng share platform through com.umeng.socialize.b.f and analytics through com.umeng.a.g.a and .b. It finishes the Glide request with .b(target). The purpose of those single-letter names is unclear, and they do not line up with the public APIs the rest of the project is moving to.

The surrounding code sets the direction. Another screen now calls Glide.with, load, error and into. Home imports com.umeng.analytics.MobclickAgent. Page codes come from com.ralsario.config.PageCodes. Device ids come from DeviceInfo.getDeviceId2. I follow the same mapping here rather than add adapters for the old names, because adapters would keep two vocabularies alive. The platform becomes SHARE_MEDIA.WEIXIN and SHARE_MEDIA.WEIXIN_CIRCLE. The Glide call ends in .into with the same ShareImageTarget and ShareAltImageTarget. CollectPageCode.pageCode14 and pageCode15 become PageCodes.pageCode14 and pageCode15. The pending-exit flag in checkExit is read from PushTag rather than ExitReceiver, with the same getInstance call first and the same finish when pending is set.

The analytics mapping needs the most care, because the old calls differ only in argument type. In onPause the string overload ran first and then the context overload. In onResume the string overload also ran first and then the context overload, with a and b swapped. So onPause becomes MobclickAgent.onPageEnd("InvitePage") then onPause(this). onResume becomes onPageStart("InvitePage") then onResume(this). Both stay inside the check that the url is non-empty and contains "Invitation". The page name must match exactly in both places, or the page sessions will not pair up.

For event collection, the parameter list moves from List<Object> to List<String>. Home builds its base data as List<String> for the same recordEvent call, so Collect probably expects strings now. Every element here is already a String or a string concatenation, so nothing needs converting. The order stays the same: device id, app version info, mobile, page code, then the title or the showcase fields. Device id comes from getDeviceId2 both here and in the DeviceID cookie, so the cookie value and the tracking value stay consistent. When fromAdvertise is set, the ShareStatsListener goes through setShareItemListener instead of setShareCallback. Other screens still call setShareCallback with their own listeners, so I still need to check which interface ShareStatsListener implements and what type shareHelper is here.

shareByType loses its private modifier. It is probably called from a helper or listener class in the same package, as FoodNew does with handleRestaurantResponses, and private access would stop that caller from compiling. I should confirm that caller exists and that nothing outside the package needs more than package access.

A check should confirm the class compiles against the current PushTag, PageCodes, DeviceInfo and share-helper signatures. On an Invitation URL, onResume should reach onPageStart and onResume and onPause should reach onPageEnd and onPause, both with "InvitePage". Share types 1 and 2 should pick WEIXIN and WEIXIN_CIRCLE and load the invite image into the right target. The share event should send the base data and page code in the same order for both the showcase and non-showcase branches. The activity should still finish on resume when PushTag.pending is set.